The `IHomeProperties` contract says the name map, room, hint and node of a device or group are always present. They are often absent: an item may have no room, no hint, no mesh node, and no names for its data points. The contract should allow these to be missing, so implementations and callers stop faking values or crashing.

Today `IHomeProperties<T>` declares `getDpName` as a non-null `Map<String, String>`, `getRoom` as a non-null `RoomUIBean`, `getHint` as a non-null `DeviceCardHint`, and `getNode` as a non-null `String`. The sources behind these do allow null. The core proxy's `getDeviceRoomBean` and `getGroupRoomBean` return `RoomUIBean?`. `DeviceCardHint` itself has nullable `hint` and `suffix`, and the device has a hint only in some states. A node id probably exists only for mesh devices. Implementations therefore have to invent placeholders or use `!!`, and a missing room or hint turns into a crash or a fake value.

I am making the four return types nullable. For `getDpName` that means `Map<String, String?>?`, because both the map and single names can be missing. Returning empty defaults instead would hide the difference between "no room" and "an empty room".

Every implementation must now be checked against the new signatures. Every caller that reads room, hint, node or names must handle null. Tests should cover an item with no room, no hint and no node.